The animation data model names things misleadingly. What the reader treats as "cells" are really sequences: each one lists frame indices, per-step tick durations and per-step x/y nudges. Its "parts" are really frames. Field names such as cellIndices, cellTypes, extraX/extraY and frameCount, and locals like eitherOnAnchorX, make the player code hard to follow and easy to misuse, for example by indexing per-frame arrays with a sequence number. Every place that reads the animation data should use vocabulary that matches what the values mean. Runtime behaviour must not change.

AnimationPlayer sets a range with data.getCellCount(seq) and seeds frameTicks from data.cellTypes[seq][frameIndex]. While ticking, it wraps frameIndex modulo the length of cellTypes[sequence]. In drawSequence it looks up the frame through cellIndices[sequence][index]. It then reads the anchor from offsets[frame * 2] and offsets[frame * 2 + 1] into locals called eitherOnAnchorX/Y, and adds extraX/extraY[sequence][index]. These arrays are per-sequence, per-step data, but the names say nothing of that. cellTypes in particular holds tick counts, not types. Keeping "sequence" apart from "frame" is exactly what a reader needs to get drawSequence right.

The fix is a pure rename across the model and its users. In Animation: cellIndices becomes sequenceFrames, cellTypes becomes stepTicks, extraX/extraY become stepDx/stepDy, cellExtras becomes sequenceExtras, frameCount becomes sequenceCount, and getCellCount becomes getSequenceLength. readParts becomes readFrames and readCells becomes readSequences. Inside AnimationPlayer, the anchor locals become anchorX/anchorY. I could add comments and leave the names alone, but the misleading names would keep leaking into every caller, so renaming is better. No index arithmetic, bounds check or array shape changes. The range checks in AnimationPlayer (start < 0 || start >= count, end < -1 || end >= count) stay identical, and so does the flip formula anchorX * 2 - elements[k + 1] - piece[2].

Other places have to follow. Animator uses the same fields, and its public field frame actually holds the sequence number, so it becomes sequence. The local that holds the frame index, currently fi, can then take the name frame. Any outside code that reads Animator.frame or the public Animation fields such as sequenceFrames, stepDx, stepDy or sequenceCount still needs a look. The same goes for the getBoundWidth/getOffsetX parameter names, which change from cellIndex to sequence. Tests that reach fields by reflection with string names will fail only at runtime rather than at compile time, so AnimationRulesTest has to use the new names.

A test should pin down that loading still yields the same values under the new names: sequenceCount of 2, sequenceFrames[0] of {0, 1}, stepTicks[1] of {2}, stepDx[1][0] of -3. Ideally it should also check that drawing and ticking produce the same positions and frame changes as before the rename.